The nested list row class that holds a loaded ad in the shop list has a name that suggests ad-specific behaviour. In fact it only wraps a plain Object. It should have a neutral name that matches what it holds. The shop list must work exactly as before.

Today `ListItem.NativeAdItem` is a small subclass of `ListItem` that keeps one `public final Object nativeAd` and does nothing else. `MaterialShopFragment` imports it and, when `canInsertAds` holds and a non-null ad arrives, builds one around the ad. It then sets its type to 32 when `adNumber == 2` and to 4 otherwise. Nothing in the class depends on the object being an ad, so I am renaming it to `ObjectWrapper` and updating the import and the constructor call here.

I am doing a plain rename and not keeping the old name as a deprecated alias. A second class would leave two names for one concept. I am leaving the `nativeAd` field name, the doc comment and the type-selection logic as they are, so behaviour does not change. Any other code that refers to `NativeAdItem`, such as an adapter doing `instanceof` checks or casts, still needs a look so that it compiles after the rename. A test should confirm that inserted ad rows still carry the wrapped object and get type 32 for the second ad and 4 for every other ad.